Catch blocks across the app print stack traces through a desugar runtime helper class, not through the throwable itself. Nothing in the source should depend on that build-tool runtime class. Exceptions should still be printed the same way, and the code should compile cleanly without that dependency.

Two catch blocks in FringContactsTable call ThrowableExtension.printStackTrace on the caught exception, and the class is imported from com.google.devtools.build.android.desugar.runtime. That class belongs to a build-time desugaring runtime, not to application code. Referencing it from source ties compilation to that runtime being on the classpath. Two places in this file do it: the CallException handler that wraps UserId creation in getContactFromPhoneNumber, and the generic Exception handler whose log mentions getAllAlienContacts. The plain Throwable.printStackTrace call covers these cases, so each call becomes cex.printStackTrace() or e.printStackTrace(), and the import goes away.

The LogManager2.error calls and the control flow stay as they are. Only the way the trace is printed changes. The same swap applies to the other files that use the helper, including the one that uses the fully qualified name with no import. A project-wide search should confirm that no reference remains. Compiling without the desugar runtime on the classpath is the real check here.